The user activation card in the Learn screen layout now has two CardView containers, cvContent and cvTest. The binding class for that layout does not expose either of them. Code that needs to style or toggle these cards cannot reach them through the binding and has to fall back on manual lookups. The binding should provide both cards as non-null fields, like every other view in the layout. If either card is absent when the binding is created, it should fail loudly and name the missing ID, as the binding already does for its other required views.

Right now UserActivationBinding holds the root LinearLayout plus the text views, icons and containers it already knows about: actionText, container, the five doneIcon and stepNumber views, headline, icon, llActivationComplete and tvGetStarted. The private constructor stores each one unchanged. The static bind method looks each view up by ID inside a labelled missingId block. If any lookup returns null it breaks out, and the code after the block throws a NullPointerException naming the resource. The layout now contains two CardViews with IDs cvContent and cvTest, and the binding has nothing for them. That is the whole gap.

I'll follow the pattern that is already there instead of handing callers a findViewById helper. First I import androidx.cardview.widget.CardView. Then I add two @NonNull public final CardView fields, add them as the last two constructor parameters and assign them in the constructor. In bind, I add two more lookups after the existing ones. Each sets id first, so a missing card takes the same break path and reports its own resource name. Both go at the end of the parameter list, so the existing argument order stays the same. The constructor is private, so the only call site to update is the return in bind. Other bindings such as ValmerixMoneyBinding, MoneyBinding, RenewBinding and LearnFragmentBinding are getting the same treatment for their new views. LearnFragmentBinding nests a UserActivationBinding, so it has to keep binding through this bind method.

One edge case: both cards are now required. Any layout variant or include that lacks either ID will now throw where it used to bind cleanly, so the layout resources need a check. A test should inflate the layout and assert that cvContent and cvTest are non-null CardViews. It should also remove one of the IDs and assert that the NullPointerException message names that ID.